In the quiz chapter list, recycled rows can show stale state. A locked chapter can keep the score and status of the row that used that view before. A favorite button hidden once can stay hidden after it becomes available again. Each row should reflect only its own item.

This is a RecyclerView-style view holder, so every bind has to set each view's state explicitly. Right now the favorite button only ever gets set to GONE, when favorites are unavailable, the book is force-synced, or an exam or test is in progress. Nothing ever sets it back to VISIBLE. In updateStatus, a null or locked item returns early, and the comment even says locked rows keep whatever status views they had before. A locked row bound into a view that showed a completed chapter therefore displays that chapter's score.

The fix pairs each hide with an explicit show. For locked items, scoreView and txtStatus go INVISIBLE rather than GONE, which probably keeps the row layout stable. I leave the null case as a plain return because there is nothing to show. A test should bind an unlocked completed item and then a locked item to the same holder, then check that score and status are invisible. It should also toggle the favorite conditions and check that the button comes back.